The base activity class for screens that show one layout and then go on to a next screen is named BaseActivity2. Its name says nothing about its role. It should get a descriptive name, and every screen built on it, CaptchaActivity included, should follow, so readers can tell what each screen inherits.

CaptchaActivity extends BaseActivity2 and imports it from the app's root package. That base class holds a layout resource id and a next-activity class, both set in its constructor. It is the shared parent of several one-step screens: login, the RDK admin password change, cloud account management, and this captcha gate. The "2" suffix hints at a second version of something but explains nothing. I'm renaming the class to StepActivity, which matches its documented purpose. I'm only renaming it, not merging it into another base or splitting it up.

Here I only need to swap the import and the extends clause. The constructor signature stays the same, so CaptchaActivity's super call should compile unchanged. The other subclasses need the same edit, and ActionCallback2 is getting a clearer name alongside. I still need to check for leftover references in manifests or reflection. A clean build is the real test, and no behaviour should change.